Dagger's android injection does not work for the manual setup fragment or the other setup and intro activities and fragments. The injector modules lack the map keys and builder declarations that Dagger needs to build the graph. I want each screen's injector factory registered under its own class so injection works at runtime.

Right now the module for ManualSetupFragment declares a subcomponent interface, ManualSetupFragmentSubcomponent, with a nested abstract Builder that extends AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that builder as an AndroidInjector.Factory for Fragment. Dagger rejects this setup. An @IntoMap contribution needs a map key, and without one the multibound map of fragment classes to injector factories has no key for the entry. The nested Builder also carries no @Subcomponent.Builder, so Dagger probably cannot use it as the subcomponent's builder, and the binding cannot be satisfied.

The fix is to key the binding with @ClassKey(ManualSetupFragment.class), which needs the dagger.multibindings.ClassKey import, and to mark Builder with @Subcomponent.Builder. This matches what @ContributesAndroidInjector generates. I would rather fix the module than drop the explicit subcomponent, because the other modules share the same shape. SetupsFragment, QRCodeSetupFragment and the Intro, Setups, ManualSetup and QRCodeSetup activities need the same ClassKey. A test should check that the component builds and that ManualSetupFragment gets its dependencies injected.